The timeline DAO adapters still build on the in-house storage layer: its `Database`, its `EntityAdapter` base, and its `sqlite.Statement`. The timeline tables should go through Room's standard update/delete adapter machinery instead, so these adapters work with a Room database. The behaviour of every bound statement must stay exactly as it is.

Today `TimelineUpdateDeleteAdapter` extends `storage.EntityAdapter` and takes a `storage.Database` in its constructor. Its `bind` takes a `sqlite.Statement`. Its `kind` field picks the behaviour: 0 means an ins_timeline update and any other value means an ins_up_user delete, with the bound object cast to `InsTimeline` or `InsUpUser` to match. The other timeline adapters have the same dependency, and all of them are moving to Room together. I'm pointing this one at `RoomDatabase`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The `kind` switch and the binding code stay untouched, so the column order and the casts don't change.

I'm keeping a single class dispatched on `kind` rather than splitting it into two. Splitting would touch its callers for no functional gain. Whatever constructs these adapters now has to pass a `RoomDatabase`, so the DAO setup probably needs a look. The `bind` signature and the SQL query method must match Room's abstract methods exactly, or compilation breaks. A test should run both kinds against an in-memory Room database and check that the right rows are updated or deleted.